The service connection callbacks in CacheServiceConnection32 use parameter names (classname, obj) that do not match the framework's ServiceConnection interface. Rename them to the conventional names so the code reads consistently with the platform documentation and other implementations. Behavior should stay unchanged.

Right now onServiceConnected takes its parameters as classname and obj, and onServiceDisconnected takes classname. The bodies work fine: the binder is cast to ServiceBinder, getService() is cast to AudioCacheService and stored on activity.audioCacheService, serviceReady is set, playback of "Audio77177_cache.dat" is requested, and getPlaylistMode() runs. The only issue is readability. The interface names these parameters name and service, and "obj" says nothing about what it holds.

I'll rename them to name and service and update the single use of the binder inside onServiceConnected. This is a purely local rename. Parameter names are not part of the override signature, so callers and the framework binding are unaffected, and nothing else needs to change. No new test is needed. Existing behavior checks, such as the service becoming ready on connect and state resetting on disconnect, should pass without changes.